Click handlers across the adapters and bottom sheets are written as static-style calls, `ViewExtensions.singleClick(view) { ... }`, which reads awkwardly and differs from how we call the other view extensions. Call sites should use receiver-style `view.singleClick { ... }` everywhere. Behaviour must not change.

In this adapter the row's share button is wired with `ViewExtensions.singleClick(binding.shareBtn) { shareCallBack(binding.rootItem) }`, and only the `ViewExtensions` object is imported. Since `singleClick` can be imported as `ViewExtensions.singleClick` and called on a receiver, I can write `binding.shareBtn.singleClick { ... }`. That matches how `hide` and `show` are already imported and used elsewhere, for example in `DrivingLicensesAdapter`. I'm not using a wildcard import because per-member imports are the existing pattern.

Here I swap the object import for the member import, because nothing else in this file seems to use `ViewExtensions` directly. That needs a quick check so the build doesn't fail. `DrivingLicensesAdapter` keeps both imports, because it may still use the object for other calls. `CarColorBottomSheet` and any other call sites get the same treatment. The callback still receives `binding.rootItem` and the debounce stays the same, so a test only needs to confirm that a tap on `shareBtn` fires `shareCallBack` once with the row's root view.